The uncollect handler in PopLikeAdapter uses short, cryptic local names: htp for the request parameters, jso for the parsed reply, and in2 for the broadcast that skips to the next song. Anyone reading or maintaining this callback has to stop and work out what each one holds. I'd like these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same request, the same reply handling and the same broadcasts.

When a row is uncollected, the click handler takes the song bean and builds a HttpParams with type "1" and item_id set to the song's id. It sends this as a GET to BASE_URL plus COLLECT_MUSIC through HandleResponseUtils.handleResponse. In doNext it parses resultData into a JSONObject and reads "code". If RadioPlayService.currentposition equals the song's row and the service list is non-empty, it steps currentposition back by one and broadcasts an Intent with action "next". The logic is fine. The trouble is the names htp, jso and in2, which say nothing about what they hold.

The plan is a pure rename inside this method. htp becomes params, used in both put calls and as the argument to handleResponse. jso becomes json, used only for optInt("code"). in2 becomes nextIntent, used for setAction and sendBroadcast. I'm leaving the surrounding structure alone: the captured song, the listBeen.indexOf(song) lookup, the currentposition adjustment and the loop over RadioPlayService.list.

The one risk is a collision with a name already in scope. params and json need checking against fields of PopLikeAdapter and against anything the anonymous DoNext class inherits. Otherwise a later reference could quietly bind to the wrong thing or fail to compile. I also need to update every use of each local so no stale reference stays behind. Nothing outside this file refers to these locals. A check should show the same request parameters, the same logged message, and the "next" broadcast still sent only when the current song is the one being removed.